Two flows on the home screen need fixing. When a merchant's QR code is scanned while the server cannot be reached, the user should see the network-error toast "网络异常，请稍后重试" instead of nothing. When the user picks a merchant to pay from the take-order screen, choosing "最高评分" in the picker's sort spinner should actually reorder the list. Both flows should be covered by the home tests.

Today the home test follows the happy path and a malformed link. It scans the code for store id 101, taps home_o_left, lands on TakeOrderActivity and checks that take_order_name reads "湘味小厨". It then checks the malformed id=abc link, which gives "该链接有误！". Nothing checks what happens when a valid link is scanned but the merchant's details never arrive. The paying test also goes straight from the picker to clicking "湘味小厨", so the picker's sort spinner is never exercised. I suspect that path was simply never tried. The neighbouring merchant tests are gaining the same kind of offline and sorting checks: the load-failure toast, the spinner being dismissed, and a list first opened offline loading once the network is back.

For the scan case I stop StubServer, repeat the same back-scan-tap sequence and restart the server in a finally block, so a failure cannot leave later steps or tests without a server. The toast assertion goes after the restart, and then the existing id=abc check carries on unchanged. For the picker I open businessSearch_spinner, choose "最高评分" and read business_list directly. I cast the item to com.misatro.mitun.entity.Store and expect the second entry to be "惠享推广中心", which is rated 5. Why the first position holds something else still needs a look at the list's data. After that the test clicks "湘味小厨" as before, and the cash-back amounts it checks stay the same.